The font popup shows the current text size and line spacing as percentages, computed from the stored step values, e.g. a step of 3 is shown as 130%. The code that builds these labels wraps an already-integer result in a redundant int cast plus an extra layer of parentheses. That noise should be cleaned up without any change to the displayed values.

In the font popup setup, show_size and show_space are filled by parsing the stored font_size or font_space setting with Integer.valueOf. The value is multiplied by 10, 100 is added, and the result is converted with String.valueOf, given a "%" suffix, and passed through G.toPersianDigits. Integer.valueOf returns an Integer, which unboxes to int, and int times int plus int is already an int. So the (int) cast and its extra parentheses do nothing except make the expression harder to read. I am dropping the cast in both places and keeping the arithmetic and the string building unchanged.

Behaviour stays the same. A stored 2 still becomes "120%" before digit conversion. A non-numeric stored value still throws NumberFormatException, as the comment above says; that is left alone here. I am also not pulling the shared step-to-percent mapping into a helper. The increase and decrease listeners probably compute the same label and would need a look first. A test only has to pin down that the labels still read 130% for a step of 3 and 120% for a step of 2.